In the test class covering the email forgot-password flow, two tests open the same way: they request a code, type the code the server emailed for demo@example.com, submit, wait for the next screen, and land on the new-password screen. That five-step walk is written out twice, word for word. Both tests should reach the new-password screen through one shared step, so a change to that part of the flow is made in one place. Test behaviour stays the same.

In this class, `memberSetsANewPasswordWithTheEmailedCodeAndLogsInWithIt` and `changingTheNewPasswordAfterItsConfirmationIsRefused` both begin the same way. Each calls `requestCode()` to get the `ForgetPassWordCodeActivity`, types `server.lastCodeFor("demo@example.com")` into `et_reset_pwd_code`, clicks `tv_sms_ok_submit`, waits until `peekNextStartedActivity()` is non-null, and takes the `ForgetNewPassWordActivity` with `next(code)`. After that, the two tests go separate ways. The class already walks from email to code screen with `requestCode()`. So the obvious fix is a second private static step, `newPassword()`, that starts from `requestCode()` and returns the new-password activity. Each test then starts with that one call. This fits the rest of the work, where shared test steps like `tickSeconds` and `online` are being moved into `AppTestCase`. I keep this helper private to the class because only this flow uses it.

I have to watch one thing: `waitFor` uses `code` inside a lambda, so `code` has to stay an effectively final local inside the helper. It does. The helper copies the five steps exactly, with the same email, the same view ids and the same "code check" label. Because of that, both tests should pass as they did before, with unchanged assertions. No new test is needed. The check is that both still pass and that their bodies now start right after the new-password screen opens.